The 编辑 entry of the popup over selected reader text should open a quick edit dialog titled 编辑 and prefilled with the selection. When the user confirms, the edited text should replace the selection in the current chapter, and the chapter should be saved and reloaded. This should work the same way as the popup's 删除 entry, so that readers can fix a passage in place.

The action handler already resolves the selection's start in the full chapter text (finalStartIndex) and, when it is non-negative, hands the activity, that start, the chapter content and the selected text to QuickEditDialog. The dialog has no entry point of that shape yet, so I am adding openQuickEditDialog to its companion object. Its host type is SelectionPopupHelper, which is now the owner type ReplaceChapterTextAction expects. The function shows the dialog through the activity's showDialogFragment, passing the title and the selected text as arguments. When the edit comes back through intCallback, it runs ReplaceChapterTextAction.

I reuse the delete action instead of writing a second save path. First I insert the edited string at start with replaceRange(start, start, edited). Then I hand the action that content, the shifted start (start + edited.length) and the original selection as the text to cut. Saving to the current chapter and reloading then happen in one place. If the edit is empty, this becomes a plain delete. The popup argument is null, so this action will not dismiss the popup itself. I should check whether anything else closes it. A SelectionPopupHelper test should select text, tap 编辑, enter a replacement and confirm. It should then assert that the chapter shows the replacement exactly where the selection was, with the rest of the text unchanged.